The share-trip view model has fallen behind the modules it depends on and no longer builds against them. The loyalty profile provider, flight-card click data, recommended-content helpers, login manager, feature-flag and toggle services, config store, trip model and several other collaborators have renamed types, members and accessors, and some now return nullable values or use RxJava 2 types. I want the view model updated to these current APIs, with its observable behaviour intact, so the home screen builds and keeps showing flight cards, banners, check-in links and surveys correctly.

Today ShareTripViewModel is written against older shapes of its collaborators. It takes its profile repository as a VelocityDataProvider, reads the passenger membership through nameInfo.membershipId, gets promo placements and content from RecommendedPromos, listens to loginManager.loginStatus, asks featureFlagService.getFlagValue, calls toggleKey() and key() as functions, and reads trip.pnr. It schedules Rx work on an opaque scheduler reference whose name is unclear and awaits with the RxJava 3 awaitLast. None of that matches the current module APIs, so the file has to follow them.

The cause is plain API drift rather than a logic fault. Most of the work is mechanical. I swap the imports for LoyaltyDataProvider, ContentUrlBuilder and the ItemClickData nested in FlightCardDisplayModel. Properties that used to be called like functions become property reads: toggleKey, key, loadCompletable. I rename the calls: value, evaluateIntercept, requestPermissions, matches, combinedStatus, onLoginStatusChanged, passengerNameRecord, membershipIdentifier and velocityNumber. buildFlightContext is now an extension on Trip?, so I call it on the trip. I adapt each call site to the current API and do not add local shims that keep the old names alive, because shims would only hide the drift and leave two vocabularies in one file.

A few spots are more than renames, and I have to handle nullability and types with care. loadTrip probably returns an RxJava 2 stream now, so I await it with the rx2 awaitLast. That version also throws on a stream that completes empty, so the existing try/catch still covers that case. I also schedule it on the RxJava 2 Schedulers.io(), the same as loadProfile. loadTrip no longer accepts a nullable reservation number, so I pass orEmpty(). A null number then becomes an empty string, and its failure should land in the same LoadResult path. The upcoming-trips selector result gets orEmpty(), so a failed or missing result feeds an empty list onward instead of null. fetchExperiments now wants a HashMap of nullable keys and values, so I copy contextData into one. bannerStringIds becomes Flow<Set<String>?>, fed from getDismissedLiteFareBannersState(). HomeViewModel already treats a null set as nothing dismissed, so the wider type is safe there.

The riskiest point is checkInUri. ItemClickData no longer exposes destination, passengerCount and marketedFlightCodes. The fields it offers now are surname, port and icmpId, and I pass those with the record locator and screenId. I still need to confirm that buildCheckInUri's current parameters expect exactly that order and meaning. A mix-up here would compile and still produce a wrong check-in link.

I also make the constructor internal, because the view model should only be built by its own module's factory. I need to check that every construction site lives inside the module. lastDismissedBannerState becomes a call to getLastDismissedBannerState(), which matches how HomeViewModel combines it with the OS sunset flag.

Tests should cover these points. checkInUri should map record locator, surname, port, icmpId and screenId into the right builder arguments, and a null input should give null. findLoggedInPassenger should return null when the membership id is null and otherwise match on loyaltyMembership.membershipIdentifier. Loading a trip with a null reservation number should return a LoadResult and not throw, and an empty stream should do the same. hasFlightWithin24Hours should keep its true/false result when the selector returns nothing. The login tracker should still be told about every login state from combinedStatus, even states that combine later supersedes.